On the change-password screen, pressing Back while the wait dialog is up closes it even though the password request is still running. The dialog is supposed to stay up until the request finishes, so Back should be ignored there and other keys should still reach the dialog.

The key listener on waitDialog returns true when event.getAction() == 4. No key action has the value 4: down, up and multiple are 0, 1 and 2. So the listener never consumes anything, and Back falls through to the dialog's default handling, which cancels it. The 4 is probably meant to be KeyEvent.KEYCODE_BACK, which does equal 4, so the check is reading the wrong field. The fix is to compare keyCode against KeyEvent.KEYCODE_BACK by name rather than by the bare number. I also want to reword the comment so it states the intent, that Back cannot cancel the dialog during the request.

Edge case: the listener now returns true for both the down and the up event of Back. That is fine, because neither should reach the dialog. Touch outside is already blocked by setCanceledOnTouchOutside(false), so this closes the remaining way to cancel. A Robolectric test should show the wait dialog, send a Back key down and up, and assert that the dialog is still showing. It should also check that a non-Back key is not consumed.